Several test classes each build their own SMS_RECEIVED broadcast to simulate an incoming text. The device-context test has an `sms` helper, the playback test has a multi-part `receive` helper, and the settings and maker-server tests assemble the intent inline. One of them even adds a "format" extra that the others leave out. The copies have started to drift, and any change to how a received message is simulated has to be made in four places. We want one shared way for tests to say "this number sent these message parts" so that every test drives the receiver the same way.

Right now every test that needs an incoming text builds the intent by hand. In DeviceContextServiceTest, the private `sms(from, body)` wraps a single `TestHost.pdu` in a one-element "pdus" array and broadcasts "android.provider.Telephony.SMS_RECEIVED". PlaybackActivityTest has a nicer private `receive(from, bodies...)` that builds one PDU per part from the same number. SettingsActivityTest and MakerServerJobsTest construct the intent inline, and MakerServerJobsTest also sets "format" to "3gpp" while the others don't. The only thing they share is the public `TestHost.pdu`. That is why they drift.

My plan is to move the varargs `receive` from PlaybackActivityTest into TestHost as a public static. It is the most general of the copies: a single body is just the one-argument case, and a multi-part message still arrives as one broadcast, which matches how the radio hands the message over. Once every caller goes through `receive`, I'll make `pdu` private. That stops tests from building PDUs themselves and keeps the broadcast shape in one place. TestHost then needs the Intent import, and MakerServerJobsTest can drop its Telephony import. The alternative is to keep `pdu` public and let each test decide its own extras, but that just invites the same drift again.

One edge case is MakerServerJobsTest, which will lose its "format" extra. The shared helper never sent it and the other tests already go without it. Still, I should check whether the receiver reads "format" anywhere. If it does, that extra belongs in the shared helper rather than being dropped quietly. I also have to find every other caller of `pdu`, in files beyond these four, before I make it private, or the build breaks. While I'm in DeviceContextServiceTest, the quit intent with "__hiway_quit__" is spelled out three times, so I'll pull it into a small `quitIntent()` helper as the same kind of cleanup.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing tests keep their meaning. smsIsAnnouncedAndPlayed still announces "New text message from 5551234". The call-interrupt test still queues two separate messages from two numbers. The settings test still holds one message, and the maker-server test still takes and finishes its message.